The return bill presenter is out of step with the rest of the presenters. It holds its request handles in a type called `d.o`, whose meaning is unclear. It starts requests with a single-letter `b(...)` and registers them with `subscriptions.a(...)`. Its request methods (`post`, `postWaybillInfo`, `postScatter`, `postPrint`, `postJson`, `postSynthesize`) follow an older naming that other presenters are moving away from.

I want this presenter to use ordinary RxJava subscriptions and the same typed request methods as its siblings, so it builds and reads like them. Every request should behave as before, except that the electronic waybill number request should go to the fit-waybill apply endpoint.

Right now every request in this presenter follows one shape. Most requests build their parameters through `RequestUtils`, and each calls a method on `api`, chains `.b(createObserver(...))` with a `DefaultResultCallback`, stores the result in a local of type `o`, and passes that to `subscriptions.a(...)`. The type and the two single-letter methods are unclear and say nothing about what they do. The sibling presenters that change alongside this one, `FitOrderBillingPresenter`, `SignPickUpPresenter` and `LtlDeliverySignPresenter`, are all moving to `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. They also call request methods named by their result type, such as `callPdaResult`, `callScatterFee` and `callReponseBase`. This file has to follow, or it will probably no longer compile against the shared API service.

For access to the service I follow what the sibling presenters do. I declare a private `PdaApiService api` field initialised from `callback`, which the base presenter appears to provide; `FitOrderBillingPresenter` already calls through `callback` directly. Keeping the name `api` means the method bodies need no other edits to reach the service. I would rather not rewrite every call to `callback.` and drift from the other presenters that use this same pattern. I still need to check that `callback` is set before field initialisers run in `BasePresenter`. If it is assigned in the constructor body, `api` would be null.

Each call then maps to the method whose return type matches the callback's generic type. Plain `ReponseBaseBean<Object>` results use `callReponseBase`: the return waybill search, the dlv sign upload, and the take bitmap upload. The scatter request, typed `ReponseBaseBean<Integer>`, uses `callIntegerResult`. Print single uses `callPrintSingle`, the electronic waybill request uses `callElectronicWaybill`, and the synthesize record uses `callPdaResponseA`. The user card lookup uses `callObject`, which takes the result of `RequestUtils.buildRnaBase` as an `Object`. So I change that local from `String` to `Object` rather than force a string type onto it. The comment there still says the request goes "through postJson", which is stale and worth a touch-up.

The one deliberate behaviour change is the electronic waybill number request. It moves from `EndpointUrls.electronicWaybillUrl()` to `EndpointUrls.applyFitWaybillUrl()`. The request code `WK_ACCT_40` and the body carrying only the employee code stay as they are. I need to confirm that `applyFitWaybillUrl` exists and points at the service that answers `WK_ACCT_40`. Otherwise the view will get nothing or an error.

Everything else should behave the same. Request codes, envelopes (`buildMobileJsonByAuthDept`, `buildMobileJson`, `buildRnaBase`) and URLs other than the one above keep their values. The success handlers still read only `getRetValue().get(0)`. The upload paths keep their `onError` overrides, the synthesize callback still ignores its result, and every subscription is still added to `subscriptions` so it is released with the presenter. I only swap the imports: `rx.Subscription` in place of `d.o`, plus `PdaApiService`.

A test should mock `PdaApiService` and check that each presenter method calls the expected method with the expected URL and parameters. The electronic waybill call is the one that should now target the fit-waybill apply URL. The test should also check that the subscription is added to `subscriptions`, and that the success callbacks still pass the first entry's value to the matching view method, for example `showElectronicWaybillInfo` and `showSearchReturnWaybill`. A compile of the whole module would catch any other presenter still using the old method names.